When a login attempt fails on the login screen, the controls can stay stuck. If the server returns an error, sends an unparseable response, or the request throws, the WeChat login entry and the login button are not always re-enabled. The user cannot retry without leaving the screen. Every failure path should return the screen to a usable state. A cancelled third-party authorization should also be reported correctly instead of being treated as a different outcome.

Today, the branch that shows the server's errMsg re-enables loginButton and resets its text to StringResources.login_reg_btn_text, but it leaves wechatLoginView alone. The two catch blocks that follow fare worse. The one showing "服务器数据错误，请稍后再试" and the generic one showing e.getMessage() only display a snackbar, so both controls can stay disabled from when the attempt started. I'll add a small helper that null-checks wechatLoginView and loginButton, re-enables both and restores the button text, and call it from both catch blocks. In the errMsg branch I'll add a null-guarded re-enable of wechatLoginView beside the existing button handling rather than reshuffling that block.

Separately, the else branch near the end builds a Message with authType and sends it through UIHandler with what = 2. It should use 4, which is probably the code the handleMessage switch treats as cancel or failure; I still need to check which case 4 maps to there. A test should force a malformed response and a thrown exception, then assert that both views are enabled and the button text is restored.